When a player picks another language, such as Swedish, its resource files join the cached file list. After switching back to the default language and restarting, those language files stay listed in the cache. The cached list should then cover only the default resources, so stale language files are not kept.

ResourceCache keeps its list of cached files in a file and reads it back at the next start. Calling updateResources with a language such as "sv" adds that language's files to the list. The cause is probably that the language part of the stored list is only replaced when a language is requested. With no language, or the default one, whatever was stored before is carried over. That fits the reported symptom, but I still need to confirm it in the code. I would rather have every update decide the language entries from the current request, dropping them when none is asked for, than prune stale entries later. Pruning would leave the list wrong until the next cleanup.

The test should create a resources/sv directory holding one file. It then updates with "sv" and expects three cached files. Next it builds the cache again the way the next start does, through the existing update helper for set 1009, which probably asks for the default language. It expects two files, meaning the Swedish entry is gone once the list is read back from its file. Whatever else the surrounding changes touch still needs a look.